The wallet details screen has no localized text for telling the user that a wallet label was saved. Without it, the confirmation shown after renaming or relabelling a wallet would have to be hard-coded or left out. Please add a translatable "label saved" message alongside the screen's other strings.

WalletDetailsStrings holds the screen's localized texts as static LocalizedString fields: logsButton, thresholdsButton, addressWhitelistButton and others. Each pairs a lookup key of the form "WalletDetailsStrings.<name>" with a StringResource named "string:<name>" and an empty qualifier set. There is no entry for a label-saved confirmation, so whatever reports a successful label save has no key to look up. I am adding one more field, labelSaved, built exactly like its neighbours. I will not put a literal string at the call site, because that would bypass the catalog lookup described in the class comment.

Other things still need doing. The catalog behind StringResource probably needs a "labelSaved" resource with its default text and translations. The code that saves the label has to show this string. A test should check that the key resolves to non-empty default text and that the key follows the same naming pattern as the other entries.